Every Robolectric job test in the app repeats the same stub-server boilerplate. In setup it starts a StubServer and points the app at its base URL. In teardown it stops the server and closes the databases, and some tests also sign the default user back in. The copies drift, and a test that forgets a step leaks state into the next one. Each test should get its server and cleanup from one shared place. It should still be able to reach the running server, and to say whether it needs the signed-in user restored afterwards.

In this test class, setUp calls StubServer.start(), then StubServer.pointAppAt with the Robolectric application and server.getBaseUrl(). After that it reads the data file and resets AdManager. tearDown stops the server and calls DbManager.closeAll(). The same start-and-stop pair appears in PraiseVideoJobTest, SearchJobTest, FeedAdJobTest and AutoOfflineJobTest. EditProfileJobTest adds one more step: it logs the default user back in through Session and ProfileKeyUtils before stopping. That variation is how the copies drift.

I'll move this into a JUnit rule, AppServer, that each class declares with @Rule. I'm choosing a rule over a shared base class because these tests already differ in what else they set up, and a rule composes without forcing inheritance. The rule's before step starts the server and points the app at it. Its after step stops the server, closes the databases and, when the boolean constructor flag is true, restores the default user. Only the profile test passes true; here it is false. The rule exposes its StubServer as a public field, server, so tests that need the base URL or want to stop the server mid-test still can.

In this class, setUp keeps only the data file read and the AdManager reset. The test about an unreachable server on next start calls stub.server.stop(), and the rule's later stop must tolerate a server that is already stopped; I need to check that StubServer.stop is safe to call twice. The After, RuntimeEnvironment and DbManager imports go away. The existing tests should pass unchanged, including the cached-categories case and FeedAdJobTest's check of the ad URL against stub.server.getBaseUrl().